Deleting a company or a career from the edit-profile lists removes the row even when the service refuses or fails the delete. The row then disappears although the item still exists on the server. A refused delete should leave the row in place, in both the company list and the career list.

In CompanyEditAdapter the delete callback's notifySuccess hides the loading dialog and then removes the company from the list unconditionally, ignoring the Boolean it receives. CareerEditAdapter does the same with the career. The cause goes deeper than the adapters. The error path in updateProfileServices calls nodataCallback.notifySuccess(true), so a failed request reports success. Checking the flag in the adapters alone would do nothing, and changing only the service would still leave the adapters ignoring the flag.

I am changing both. The service's notifyError passes false, and each adapter removes its row only when aBoolean is true. Each adapter still hides the dialog and calls notifyDataSetChanged either way, so the loading state always clears. Both class comments get updated to say the row drops once the service confirms it. Other callers of that callback probably need a look, because they will now receive false on error. A test should make DeleteCompany and DeleteCareer fail, tap delete on a row, wait for the dialog to close, and check that each list keeps its two rows.